The streamer's live-room test for room 1103 covers starting the push, pinning goods, ending the live and opening its figures. It never tests the 用户管理 panel, where the streamer can remove a viewer. It never tests the 直播间反馈 form reached from the figures. With no viewer in the room, it only checks a viewer count of "0". It also expects the duration to read exactly 共0分钟, which fails when a minute turns during the run. The test should have a real viewer in the room, remove that viewer and confirm they cannot come back, check that the figures count one viewer, and send feedback that reaches the server.

Today startPushThenEndAndSeeFigures logs in as 13800000001 and signs into IM. It then starts the pusher, opens the goods dialog and checks that the first row is 秋日溪畔. After that it presses back, confirms the end, and builds LiveDataActivity from the started intent. The figures check is weak. Nobody ever joins, so tvNum2 is asserted to be "0", which would pass even if viewer counting were broken. The duration check needs the text to end with 共0分钟. Start and end happen seconds apart, but if a minute boundary falls between them the server could report a duration of one minute, or the HH:mm range could span a minute change. Either way the test would fail for a reason that has nothing to do with the app.

A viewer needs to be in the room, and I don't want to drive LivePlayActivity and its player under Robolectric just to get one. Instead I make the same joinRoom call that the play screen probably makes: a map with id "1103" and type "3", sent through ObservableUtil.getRequestBody. I take the blocking result and keep it in a small private helper. I log in as 13800000002 first, assert a result of "0", and then switch back to the streamer before the push starts. The same helper serves later as the re-entry probe.

For the removal, the image3 button opens the member dialog. Its recycler loads on a request, so I await an item count of 1. The row should name the viewer; I expect 客服小画 as user 2's nickname in the seeded server data, and that still needs a check against the fixture. Clicking the row's kick view should empty the list, so I await a count of 0. The real proof is on the server side: logging in as user 2 again, joinRoom should come back with resultNote 你已被踢出直播间. After that I log back in as user 1 so that ending the live still runs as the streamer.

In the figures, the duration assertion becomes a regex. It requires the 直播时间： prefix, a yyyy.MM.dd HH:mm-HH:mm range, whitespace, and 共0分钟 or 共1分钟. That keeps the format pinned while allowing the minute to turn during the run. Because the viewer joined before the removal, tvNum2 should now read "1". That count includes a viewer who was later removed, which I think is the right meaning of "came in".

For feedback, btn2 starts ReportActivity, and I build it from the next started intent. The reason field option1 opens a picker. The picker's data probably arrives asynchronously, so I repeat the click-and-confirm inside an await until the field has text. The "确定" finder now lives as a private helper in WatchVideosTest. Rather than copy it, I move it into LiveViews as a shared confirm, and WatchVideosTest then calls LiveViews.confirm and drops its now-unused ViewGroup import. After the picker I fill desc, submit, and await isFinishing. The toast should read 反馈成功.

The final check goes to the server's reports records. I look for a record with kind roomFankui, typeId 1103, and reason 画面卡顿, the first option the picker should land on. That ties the form to the room it was opened from, not just to a toast. I also update the class comment to list the new steps, and I add imports for EditText, HashMap, ReportActivity and the http classes.